The parking model classes parse JSON through several different libraries (json.core, lib.json, data.json). Networking goes through a custom ApiCallbacks layer. Payment and its sibling models should all use the standard org.json types, so parsing is consistent and matches the networking stack's callbacks.

Payment currently builds itself from a json.core JsonObject and catches json.core JsonException. Some sibling classes import the same names from lib.json or data.json instead. The communicator is also moving from ApiCallbacks listeners to Volley's Response.Listener<JSONObject> and Response.ErrorListener, with handleJson taking a JSONObject. That means whatever it hands to the model constructors will be an org.json JSONObject. Payment has to accept that type or its callers stop compiling. I could write an adapter that converts between the JSON types, but that only keeps the several JSON libraries alive, so I'm switching the imports, the constructor parameter, and the catch clause directly.

The accessors Payment uses are getInt, getString and has. They keep their names in org.json, so the body stays as is. The has-check fallback that makes rateAmountUom default to "" also stays. Semantics are worth a look, because org.json's getInt coerces numeric strings and may differ from the old library. A test should feed a payment object without rate_amount_uom and confirm the field comes back as "". It should also check that a missing required key still gets caught rather than propagated. The other models and the call sites that build Payment objects need the same change.